The bidding socket should open through OkHttp's WebSocket support, so the connection follows the same server setting as every other request. Screens such as the special bidding list wait for a socket-open notification. They need to keep receiving it after the move, then store the socket and reload their bid list.

Right now SpecialBiddingActivity subscribes to a SocketConnectEvent. Its initSocketEventBus passes that event to application.setSocketClient and then calls loadBidListRun. SocketService is moving to okhttp3's WebSocketListener and WebSocket. Its onOpen will post the okhttp3 WebSocket itself through EventBus.getDefault().post, and its socketClient field becomes a WebSocket. EventBus matches subscribers by parameter type, so a method still declared on SocketConnectEvent would stop receiving the open notification, and the bid list would never reload after a reconnect. Changing the parameter to WebSocket is the smallest fix. A wrapper event class is the other option, but the service already posts the raw socket, and the other activities are switching the same way.

application.setSocketClient has to accept a WebSocket now. That probably changes elsewhere, and I need to check it. A test should post an okhttp3 WebSocket and confirm that this activity stores it and reloads the list.